The ad reporting calls are confusing. In the ks code, request, error, load-success and impression reports all go through overloads of one `report` name, and other networks call the same events by different names. Every network should report each event under one clear, consistent name.

In this adapter, every event goes through an `AdReporter.report` overload, and only the argument shapes tell them apart. A three-argument call records the request. A string reason marks the timeout error. A call starting with activity and extra is the impression. Across adapters it gets worse: Baidu's `reportLoad` means the request, gdt uses `reportLoadStart`, and gdt and windmill use `reportLoadSuccess` for a load. A reader cannot tell which event a line sends, and a changed argument type could quietly pick a different overload.

I'll give each event one name everywhere: `reportRequest`, `reportError`, `reportLoad` and `reportShow`. The instance reward callback becomes `sendRewardCallback`. `reportLoad` changes meaning, so the old three-string form must not survive, or Baidu-style calls would still compile. The reporter itself and every caller need updating, including files I haven't touched yet. A test should check that each named call produces the matching event type. It should also cover both error variants: int codes and string reasons such as "timeOut" and the bidding floor message.